The video compression service finishes its work method as soon as it asks FFmpeg to load, long before compression actually runs. The service can therefore be stopped while FFmpeg is still working and reporting back to it. Errors during loading or running FFmpeg are swallowed silently, so the app never learns that compression failed and may wait forever. A successful compression also shows two toasts. The service should stay alive until compression has really ended or failed. It should broadcast its state when an exception occurs, log the failure, and show only one success toast.

`onHandleIntent` calls `ffmpeg.loadBinary` with an anonymous handler and then returns. The load and the later `ffmpeg.execute` both report back asynchronously, and `execute` receives this service as its handler. An `IntentService` treats the return from `onHandleIntent` as the end of the work and may stop itself, while `onSuccess`, `onFinish` and the others are still due to arrive on a service that is already gone. Both catch blocks are empty: the one around `loadBinary` and the one around the `execute` call. So an exception there produces no broadcast and no log, and `broadcastState()` is only reached from `onFinish`. `onSuccess` shows a toast directly and then also calls `showSuccessToast()`, which gives the double toast.

My fix is to make the worker thread wait. I create a fresh `CountDownLatch(1)` at the start of each `onHandleIntent` and await it after `loadBinary`. Every path that ends the job counts it down. Those are the load handler's `onFailure`, the load catch, the execute catch and `onFinish`. Blocking here is what `IntentService` expects, because its handler thread exists for long-running work, so I avoid restructuring into a plain `Service` with manual `stopSelf`. If the await is interrupted, I restore the interrupt flag and let the method return. Both catch blocks log through `LogManager` and call `broadcastState()` before counting down, and I drop the direct `Toast.makeText` from `onSuccess`.

The main edge case is a path that never counts down, which would hang the worker. Load failure reported through `onFailure` still broadcasts nothing; that matches the updated comment. If load succeeds and compression starts, I rely on `onFinish` arriving. An extra countdown on a latch already at zero is harmless. Tests should check that `onHandleIntent` does not return before `onFinish`, or before `onFailure` on a failed load. They should also check that an exception from `loadBinary` or `execute` broadcasts state and releases the latch, and that success produces exactly one toast.